The scheduled alarms list shows each alarm's date with the day number doubled: an alarm on Monday the 1st appears as something like "Monday 11st," instead of "Monday 1st,". The date should show the weekday followed once by the day with its ordinal suffix. The screen also has no automated tests. It needs tests that open it the same way the home screen does, check what each row shows, delete an alarm through the dialog, and cover the case where nothing is scheduled, so a mistake like this is caught in future.

In ScheduleAlarmsAdapter the start date uses the pattern "EEEE d'#,'", and getView swaps the literal # for getOrdinalForInt of the day of the month. That function already returns the day number with its suffix, so the "d" in the pattern prints the number a second time. The fix is to drop "d" and keep the weekday plus the literal '#,'. I also want to correct the comment so it says the ordinal carries the number.

For the new ScheduleAlarmsList tests, the activity should start from the intent the home screen actually sends, not one I build by hand. Otherwise a missing extra or a wrong target would go unnoticed. SettingsTest already does this with a private static intentFromLauncher, which sets up UKRDRadioAppHome, clicks cmdHomeSettings and returns getNextStartedActivity from the shadow. I could copy it into the new test class, but two copies would drift apart. So I'll move it into TestUtil, take the button id as a parameter, and add the Intent and Robolectric imports there. SettingsTest then calls it with R.id.cmdHomeSettings in all three places, and its private helper goes away. Any imports it no longer needs probably want a look afterwards.

The new tests should store two alarms on different days: a 1st, so the "1st" suffix is checked exactly, and a 22nd. They should assert the row text is "Monday 1st," and "Monday 22nd,", along with the titles and the info text. Then they delete one alarm by tapping its row and pressing the dialog's positive button, and check that both the adapter count and countScheduleAlarms drop to one. A second test opens the list with no alarms stored and checks that it says so. The settings tests should pass unchanged, since the helper behaves the same.